The /sethome code stores the player's current position in a variable with a generic name, so it isn't obvious that this value is the home being saved. I want clearer naming so the code is easier to read. Saved homes must behave exactly as before.

Right now SetHome charges the cost through plugin.eco when the economy is enabled. It then takes p.getLocation() into a local called location. That value goes either to plugin.mysql.setHome with the player's UUID, or into a "data.<uuid>" config section holding world, x, y, z, pitch and yaw, followed by plugin.data.save(). The name "location" says nothing about purpose, and the same data is read back elsewhere as the player's home. Calling it home makes the MySQL and file branches read as "store this player's home". I could pull the config map into a helper, but that would be a structural change for no functional gain, so a plain rename is enough. Behaviour, keys and values stay identical. A null world from getWorld() is neither more nor less likely than before.

This sits alongside other tidying. In the tests, the assertions on the op join notice and the MySQL-unreachable message now match only "HomeSystem" and "can't be reached", probably so they don't depend on exact wording. The existing round trip still needs to hold: set a home, read it back through the admin command with yaw 12.7 and pitch 33.3, and check yaw 12.7 after teleport. /sethome must also still report "Home set" after falling back from MySQL.